The station detail page sets its tab buttons' enabled state only when it is first created. After leaving to another page and coming back, the metro-line, map and more tabs can be left in the wrong state. They should be correct every time the page is shown.

Right now the detail activity enables map_button and more_button and disables metroline_button during creation, right after reading stationIndex from the "Coord" extra. onResume only resets the metro-line tab's background to R.drawable.metro_select. The buttons are reached as BaseActivity.metroline_button and so on, so they are probably shared static fields. Any page opened on top, such as the map, probably changes their enabled state. Returning here runs onResume but not creation again, so the stale state remains.

The fix is to move the three setEnabled calls from creation into onResume, next to the background reset, whose comment already says it runs on every return. Putting them in both places would be redundant, because onResume also runs after the first creation. Ordering with initImageIconAndData and the setText calls does not matter, since those don't touch the buttons. A test should open a station and check that the metro-line tab is disabled while map and more are enabled. Ideally it also checks the same after coming back from the map.